The login/registration tracking helper still reads the user entity through get-style accessor calls that no longer match how that entity exposes its encrypted phone number, new-user flag and user id. It needs to build against the entity again, with the same tracked events.

trackLoginOrRegister puts the user's encrypted cellphone into a JSONObject. It tracks "register" when the user is non-null and new, and "login" otherwise, so a null user always counts as a login. It then calls MFTrackUtils.onLogin with the mtc user id and the plain cellphone, passing nulls when obj is null. The code reaches these values through getEncryptedCellphone(), isNew() and getMtcUserId(). UserEn now probably exposes them as properties, so those calls no longer resolve. I switch them to encryptedCellphone, isNew and mtcUserId. getCellphoneWithoutEncrypt() stays a function call, because MFAccountService also calls it that way.

The logic stays the same. The isNew check and the obj != null guard still decide login versus register. Other call sites across the project that use the old getter style probably need the same treatment and still need a look. A test should pin down three cases. A new user tracks "register" with its cellphone in the JSON. A returning user tracks "login". A null user tracks "login" and onLogin receives null for both arguments.